Saving a snapshot through Zzu.snap writes the cropped PNG under "Imgs" but never closes the output stream. Each snap leaks a file descriptor, and the data may not be fully flushed to disk. The file should be closed once it is written, and a failure while writing or closing should be logged instead of crashing.

In the snap callback, the code builds the file name from Neighbor.game_mode, an underscore, the id and ".png". It then opens an OutputStream with Uiu.into_files and hands it to crop.compress. Nothing closes that stream. The descriptor stays open until garbage collection, if it is ever reclaimed at all, and buffered bytes may not reach the file. I'll wrap the stream in try-with-resources so it closes on every path, including when compress throws. Closing can throw an IOException, so I'll catch it and report it through Uiu.log("snap %s", e). This runs in a handler callback, so there is no caller to propagate the exception to. I need to add the IOException import.

For the test, I'll call Zzu.snap(null), run the phone for 100 ticks, and resolve the real path of the single file in "Imgs". Then I'll walk /proc/self/fd and assert that no descriptor links to that path. Listing the directory uses a descriptor of its own, and that one is gone by the time I read its link. So I'll ignore NoSuchFileException for it.